The shared-playlist save takes a playlist-JSON string and passes it to the API under that name, but the value is really a share token. Naming should match what is actually sent, so nobody passes serialized playlist data where a share token belongs.

Today SaveSharedPlaylistBlock holds a string called playlistJson. It trims it and passes it to apiProvider().saveSharedPlaylist as the named argument playlistJson. It returns the playlist only when the call succeeds and the response is ok. The name suggests a serialized playlist, while the value is probably the token from a share link. This matches the wider cleanup of the API layer, where names like tracksJson, trackIds and deviceId hide what is really sent. So I rename the constructor parameter and the named argument to shareToken, rather than just adding a comment next to the old name.

Because the argument is named, the saveSharedPlaylist declaration in AstraApi has to be renamed too. Its wire key still needs a look and must stay as it is, so the request itself does not change. Any callers that build the block or call the API with named arguments need updating.

Behaviour should not change. The value is still trimmed, and a failed call or an ok of false still gives null. A test with a fake API should record the argument, pass a token with surrounding spaces, and check that the trimmed token arrives. It should also check that an ok-false response yields null.